The dialog button click listener no longer compiles against the current class layout. It imports EditTextUtil from app.text, AmountDialogCompanion, and WallFragmentCompanion. Those names do not match the companion types that AmountDialog.Companion and WallFragment.Companion now have, or the package EditTextUtil now lives in. Other callers across the app are already moving to the consolidated names. This listener has to follow so the project builds again and the dialog and wall button actions keep working.

DialogButtonListener switches on a kind index and casts the fragment to the matching type. For case 2 it assigns AmountDialog.Companion to a local typed as AmountDialogCompanion. For the default branch it assigns WallFragment.Companion to a local typed as WallFragmentCompanion. Across the project those companions are being retyped. Other callers such as UploadCallback, FileUploadCallback, EncoderTask and WallItemClickListener now declare WallFragment.Companion as app.screens.WallCompanion. EditTextUtil is being gathered under app.util from its scattered packages. Since this listener still names the old types, the assignments and imports stop resolving. AmountDialog.Companion is probably typed as the shared InputDialogCompanion now; I should confirm that in AmountDialog before relying on it.

The fix is type-only. I will retarget the three imports and the two local declarations and leave every branch's logic untouched. Those locals are never read, so I could drop them. I'm keeping them for now, though, to keep this edit narrow and consistent with the sibling files that keep theirs. Other imports in this file, like AddressDialogCompanion, RatingDialogCompanion and ValueEntryDialogCompanion, still need a look in case they were renamed too. No behaviour changes. A build is the real check. Beyond that, a test that clicks the amount dialog's button and a wall item should confirm that the callbacks still fire and that the wall reload still sees the new order.